The server ping loop is hard to read. Each server sits in a variable named just "v", and it carries a cast that looks unneeded. I'd like it tidied so the intent is clear at a glance, with no change to how pings or the chosen profiles behave.

Right now `run()` walks `ServerManager.getInstance().getServers()` by index. It casts each entry to `ProfileRecord` into a variable called `v` and pings `v.getPingAddress()`. It stores the result with `setPing`, then updates `ConnectionState.fastestProfile` and `ConnectionState.preferredProfile`. Each of those is set when it is null, when its stored ping is 0, or when the new duration is lower. The name `v` says nothing, and the cast adds noise. I'll rename the variable to `server` at every use and drop the explicit cast.

Dropping the cast only compiles if `getServers()` returns a list typed to `ProfileRecord`. That is probably the case, but I need to confirm the return type before relying on it. I could convert the loop to a for-each, but I'm keeping the indexed loop and the comparison logic exactly as they are so the behaviour can't shift. There is nothing new to test. The build passing and the existing ping behaviour, including how both profiles get selected, should stay identical.